Locale, APN and keyboard changes made through the privileged settings interface do nothing. Each call throws a RuntimeException, so the device keeps its language, its carrier APNs and its input method. These calls should take effect: set the system locale from a language and a country, restore the default APNs, and make the given input method id the default.

Right now setLocale, restoreDefaultApn and setDefaultKeyboard in SettingsPrivilegedImpl each throw RuntimeException("stub"). The class comment even says the settings stay as they were. For the locale I want the system configuration to change, not just the app's own resources, so I use LocalePicker.updateLocale with new Locale(language, country). It goes through the activity manager. APN restore goes through the telephony provider: a delete on content://telephony/carriers/restore, with the URI kept as a constant. The keyboard is a plain write of Settings.Secure.DEFAULT_INPUT_METHOD. I don't check whether the id names an installed IME. That is probably the caller's concern.

The sibling implementations (alarm, connectivity, NFC) are being filled in the same way, and the class comment needs updating to match. The tests should pin down three things. Setting fr/CA reaches the activity manager with the Canadian French locale list, using a shadowed getService that returns a recorder. The restore URI is the only deleted URI. The secure setting reads back the written id.